When night mode is switched on, only part of the UI follows. On the home screen the title bar turns dark, but the news rows already on screen keep their day background. On the "My" page the labels, the page background and the tab bar stay in day colours. Switching should restyle everything visible right away, and a switch made on one tab should still show when another tab comes back.

Today `BaseListFragment.OnStyleChange` calls `setListview()` and `changeLocalStyle()`. That restyles the list itself but never tells the adapter, so rows already bound keep their old background until they scroll away. The simplest fix is to call `notifyDataSetChanged()` on the adapter, when there is one, so the visible rows rebind with night colours. I prefer that to walking the child views by hand. For the tab screens, `BaseTabActivity` styles the tab bar only once, at inflate time. I keep a reference to the bar, restyle it and `layout_center` in `setStyle`, and call `setStyle` from `onResume` so a switch made on another tab is picked up. `MyActivity.setMyStyle` needs to colour its labels recursively. It skips the avatar block, which has its own background, and gives the cache size the lighter text colour.

In the home test I open page 0 and wait for rows to exist. After switching night mode and idling the main looper, every visible row's background should be `night_item_news_bg`. Comparing the set of colours catches any row that keeps its day colour. The My test checks both directions of the switch.